The e-bill SSO session callback still reaches the service layer through old accessor names: the config's `controller`, the endpoints' `...Endpoint` getter and the controller's `client`. Those names are being replaced across the app. This callback should use the new names so the code stays consistent and compiles.

Today, when the SSO response state is "OK", SsoSessionCallback takes the ssoSessionId and puts it into the template values under "ssoSessionId". It then sends the portal URL parameters e-bill request and hands the result to PortalUrlCallback. To do this it reads getServiceConfig().controller, getEndpoints().getPortalUrlParametersEbillEndpoint() and controller.client. The sibling callbacks (PermissionLoadCallback, TermAcceptanceCallback, EbillAllowBatch) are moving to authenticatedController, the `...Url` getters and httpClient. So this file has to follow, or it will reference names that no longer exist.

I only swap the three names: authenticatedController, getPortalUrlParametersEbillUrl() and httpClient. The template name stays "portal_url_parameters_ebill_request.mustache". The response class, the value key, the listener wiring and the non-OK error branch also stay as they are. I am not reshaping the request code or pulling out a helper, because the sibling callbacks keep the same inline pattern. A test should check that an "OK" response sends the portal request with the ssoSessionId value through the authenticated controller. It should also check that any other state still ends the flow with an error.